The Glide integration code in the image library imports Glide types under short, meaningless aliases such as n_2, o_2, r_2, e_2 and d_2. Anyone reading the video cover loader, or the OkHttp loader and module beside it, has to keep checking which Glide class each alias means. The wanted outcome is that these classes use the real Glide type names, so the loaders read plainly and are easier to review and maintain. Behaviour has to stay exactly as it is.

VideoCoverModelLoader implements Glide's ModelLoader for VideoCover to Bitmap, but it refers to every Glide type by an alias. ModelLoader is n_2, Options is e_2, ObjectKey is d_2, and the factory types are o_2 and r_2. The logic is simple. It builds a cache key string from the uri, the target width and height, the fixed 1000 value and the signature. It wraps that string in an ObjectKey and hands back LoadData with a VideoCoverFetcher that uses 1000L. The nested factory builds a new loader with the app context. The aliases add nothing except friction, and they hide which Glide API each override belongs to.

The simplest fix is to drop the "as" clauses and use the real names everywhere. I could keep the aliases and add comments, or use fully qualified names at each use. Both are noisier, and none of these names clash with anything else in the file. The same aliases appear in OkHttpModelLoader (h_2 is GlideUrl) and in OkHttpGlideModule (a_2 is AppGlideModule), so I rename those in the same pass. That way the package stays consistent and no alias is left behind in a file I haven't touched.

This is purely a rename. The key format, the 1000L value passed to the fetcher, handles() always returning true, and the factory's empty teardown all stay unchanged. The check is that the module still compiles and the overrides still match Glide's signatures. A useful test would confirm that buildLoadData produces the same ObjectKey string for a given VideoCover, so cache keys don't shift.